In KFreedraw, the field that holds the number of strokes in the loaded character is named as if it were a character index. Anyone reading the flash animation logic has to work out that it is really a stroke count that strokeIndex is checked against. Rename it so its meaning is obvious, with no change in behaviour.

When the init call returns a non-negative result, that value is stored in charIndex, strokeIndex is reset to 0, and state moves to 3. The flash routine then uses charIndex in three ways. It refuses to run unless state has reached stateLimit and charIndex is above zero. It finishes the character once strokeIndex falls outside zero to charIndex - 1. The per-stroke step returns 0 when strokeIndex is at or past charIndex. The comment near the assignment already says the value is the stroke count and that runFlash draws strokes 0 to charIndex - 1. So the name is the only misleading part, and next to strokeIndex it reads like a position in some list of characters.

I'm renaming the field to strokeCount and updating every use: the declaration, the constructor reset, the assignment from the init result with its comment, and the three comparisons. I'm not adding a new field or changing any bound, so every comparison and the zero-stroke guard keep their current meaning. The field is private, so nothing outside the class should break, though I'll grep the project for any leftover references. No new test is really needed. The existing behaviour is what matters: no flash with zero strokes, strokes 0 to count-1 drawn, then done.